Posting work to the main looper today only takes a dedicated main-thread runnable type, so an ordinary Runnable can't be passed. Also, worker tasks have no simple way to queue themselves. Callers want to post any Runnable and start a named worker task directly, without extra boilerplate.

`runOnMainThread` takes a `MainThreadRunnable` and hands it straight to `mainHandler.post`. The handler only needs a plain `Runnable`, so the narrower parameter type forces callers to wrap or subclass for no benefit. I widen the parameter to `Runnable`. Existing callers that pass a `MainThreadRunnable` probably still compile, assuming that type implements `Runnable`; I still need to check that. Any overloads or call sites that depend on the old signature also need a look.

For the worker side, `h_2` is an abstract named `Runnable`, and queuing one means calling `worker.addTask` from outside. I add an abstract `Task` subclass of `h_2` with a `start()` that passes itself to `worker.addTask`. This keeps `h_2` untouched for existing users instead of changing its contract. Callers elsewhere that queue tasks manually can move to `start()`.

A test should pin two things. A plain `Runnable` posted through `runOnMainThread` runs on the main looper. Calling `start()` on a `Task` puts that same instance on the worker queue.